Opening a model, whether in the applet from its models folder or through the editors' open dialogs, reads back whatever objects the file holds. A model file that contains an object of a kind a model is never made of, such as a number tucked into an activity's scenario row, should not load. The viewer should report that the model is not loaded and show nothing.

Right now the run applet builds a plain ObjectInputStream over the model URL and casts readObject to Method. DictPanel and DrawingPanel do the same over a FileInputStream. Any serializable class in the file's graph gets instantiated, and nothing notices foreign content as long as the top object is a Method. I want one shared way of opening a model stream, Public.modelInput, which accepts only the classes a model is built from and fails otherwise. All three readers switch to it, so the existing catch paths turn a refused file into "ModelNotLoaded". Checking the graph after reading would be too late, because the objects would already be built. While in the applet, a missing model parameter should also give that status instead of failing on trim.

The test starts from Shop.method() and puts a BigDecimal into the first scenario Vector of the first activity. A Vector of Strings is legitimate content, so only the number is foreign. It writes the model to models/other.mdl under a temp folder and starts a Shop.Host on it. It then checks that the status is the ModelNotLoaded text and that no viewer was created.